SlidingPanel reads its XML attributes through a hand-maintained PanelStyleables class and not through the app's generated resource class. This means its attribute indices can drift from the declared styleable. It should read the Panel attributes from the generated R.styleable, like the other custom views being moved over.

Right now the SlidingPanel constructor calls obtainStyledAttributes with PanelStyleables.Panel. It then reads the animation duration at index 0, with a default of 750, and enableAnimation at index 4, defaulting to true. PanelStyleables.Panel is a hand-written int array. Nothing ties it to the declare-styleable in the resources, so a reordered or added attribute would quietly change which value each index returns. DynamicEditText and CustomProgressBar use the same class, and they are moving to R.styleable too. The plan is to switch SlidingPanel's import to com.lorlavik.app.R and pass R.styleable.Panel.

I am leaving the numeric indices alone. That only works if the Panel declare-styleable lists its attributes in the order PanelStyleables used, and the generated array follows that order, so I still need to check it. It is probably cleaner to move to the named R.styleable.Panel_* constants later. Once every caller is moved, PanelStyleables can probably be deleted. A test should inflate the panel from XML with a custom duration and enableAnimation set, and confirm both values come through, as well as the 750/true defaults when they are left out.